In ImageTool.getImage, the colour-matrix offset that turns weather icons into white silhouettes sits in a one-letter local, f. That name is hard to follow when read next to the matrix literal and its comment. Give it a meaningful name without changing how the icon renders.

Right now getImage decodes the weather drawable and builds a ColorMatrix from a twenty-element float array. Three entries of that array are the same value, 2550f, stored in a local named f. The comment above already describes that value as the per-row offset that saturates R, G and B at 255 while alpha passes through. The name f says none of that, and inside a long literal full of 0f and 1f it is easy to misread as a suffix or a slip. Renaming it to offset makes the local match the comment and the ColorMatrix layout, where the fifth column of each row is the additive offset.

This is a pure rename. The value, the positions it fills in the array, and the alpha row all stay the same, and nothing outside the function refers to the local. I keep the single shared local rather than writing 2550f inline three times, so the three rows cannot drift apart. No test change is needed beyond confirming the output is still a white silhouette.